The Excel helper currently lives in the web layer's util package, yet it is general-purpose spreadsheet logic that non-web code in the metadata module also needs. Move it to the module's shared util package so any layer can use it without depending on web-layer code.

This class is a web-layer component. It pulls in the dispatch command RemoveFlowCommand, the CustomTypeDispatcher, and both XfRUtil and ExcelUtil from metadata.web.util. ExcelUtil handles file import and export, and nothing about it is tied to web handling. Keeping it under the web package means service or other lower-layer code would have to depend on web in order to reuse it, which turns the layering upside down. So I am relocating ExcelUtil to com.calnelor.ultraman.bocp.metadata.util and leaving XfRUtil where it is, because it probably stays web-specific.

A move like this touches every file that imports ExcelUtil. Here the change is only the import line. I still need to search the whole project for any other references to the old path, and I am not keeping a delegating copy at the old location. For verification, the module should compile cleanly, and the existing import/export paths that use ExcelUtil should behave the same as before.